Recording a mileage reading for a user right after the app starts should work without error, even before any vehicle items are stored. The mileage helper relies on tables that startup is expected to have built. Today that ordering isn't guaranteed, so the call can probably fail.

UpdateMileageDBHelper probably assumes its tables already exist when recordMileage or getVehicItemInfos runs. If the application's start doesn't build them first, a fresh install that records mileage early probably hits a missing-table error or loses the reading. I could make each helper method create its tables lazily. That would scatter schema setup across calls, though. Building the tables once during WeCareApplication's start keeps the helper simple, and every later caller can rely on it. What startup does today still needs a look.

The test runs under WeCareApplication so the real startup path executes. It takes the helper's singleton for the application and records 15000 for the test user. Then it checks that getVehicItemInfos for that user returns an empty list rather than throwing. That pins two things: no vehicle items appear from nowhere, and the call survives on a freshly started app with no prior data.